The trend list on this home screen gives each lottery row the wrong icon. Icons are handed out by a row's position in the finished list. The list is built in whatever order the per-type network answers arrive, and types whose answer has no result are left out. So a lottery's icon can change from one load to the next, and one missing type shifts every icon after it. Each lottery should get the icon that matches its place among the requested types, no matter the response order or gaps.

Right now, for each entry in resultBeans, I fire a request. In onSuccess I append the result to listDatas when the result is non-null. In onFinish I bump size. When size equals resultBeans.size(), I loop over listDatas and set each row's imageid to mItemImgs[j % mItemImgs.length]. The index j is the arrival position, not the type's position. An out-of-order answer, or a null or failed answer that arrives before others, moves icons onto the wrong lottery. The doc comment on mItemImgs even describes it as position-in-listDatas.

I'll capture the loop variable as a final index and set the imageid in onSuccess, right before adding the row, using mItemImgs[index % mItemImgs.length]. That ties the icon to the requested type's slot. The modulo stays, so types past the end of the array still wrap around as before. The final loop in onFinish goes away, and onFinish just hands listDatas to the adapter once every request has answered. I considered sorting listDatas back into request order before assigning icons. That would also fix row order, but it needs a way to map a result back to its type. Setting the icon at the point where the index is known is smaller and fixes the icon mismatch directly. Row order itself stays arrival order, which this task doesn't address.

A skipped type now simply has no row and doesn't disturb the others' icons. The Home8Fragment trend list has the same bug and gets the same fix there, without modulo because at most nine are requested. The mItemImgs comment needs rewording. A test should make the responses arrive out of order and make one type return a null result. It should then check that each remaining row carries the icon for its type's index.